The little-endian helpers that turn a long into an 8-byte array and back are harder to read than they need to be. The encoder keeps its running array index in a byte. The decoder adds offsets to a local base index that is always zero. Neither behaves wrongly today, but both invite confusion when someone reads or changes them. The byte layout and the values produced must stay exactly as they are.

In encodeLong the index into buf is declared as a byte and bumped with i++ at each store, lowest byte first. A byte index works here because it only climbs to small values. Still, it is an unusual type for an array index and could overflow if the routine were ever reused for longer buffers. Declaring it as an int is the idiomatic choice and changes nothing about which slots get written. The shifts and masks stay as they are.

In decodeLong a local firstIndex is set to 0 and never changes. Every read is then buf[firstIndex + n]. The variable suggests an offset parameter that does not exist, so I am replacing each access with a literal index from 0 through 7. I considered the opposite route of making the offset a real parameter, but nothing in these methods calls for reading from a position other than the start. Adding one would widen the signature for no present need. The unsigned fix-up, where a negative byte has 256 added, stays per byte, along with the left shifts by 8 up to 56 and the accumulation into value.

There are no call-site changes, since neither signature moves. A test should round-trip several longs through encodeLong and decodeLong. It should include 0, -1, Long.MAX_VALUE, Long.MIN_VALUE and a value whose bytes each have the high bit set. It should also check that byte 0 holds the lowest-order byte, to pin the little-endian order.